The child pages of the medical-center tab pager observe their article list, row-refresh and load-more LiveData against the host activity. Because of that, observers pile up every time a page's view is recreated, and they can still fire after the fragment's view is gone. Each page should react only while its own view exists, with one observer per view.

Today `MedicalCenterChildViewPagerFragment` observes `getArticle()`, `getUpdateItemIndex()` and `loadMoreStatus` with `requireActivity()` as the owner. ViewPager2 pages are destroyed and recreated as the user swipes, and the activity outlives all of them. Each time the view is rebuilt, another observer is added, and the old observers keep holding the old adapter and binding. The `isAdded` guard in the update-index observer covers only that one callback. The article and load-more observers can still touch a stale adapter. The right owner is `viewLifecycleOwner`. The fragment's own lifecycle (`this`) would not fit either, because it outlives its view across detach and reattach.

This is the same fix as in `DoctorHomeViewPagerFragment`, `WorkbenchFragment`, `DoctorMyFragment` and the parent `MedicalCenterFragment`, so I am changing them together. I keep the `isAdded && it.first == tabName` check so that only the matching tab redraws. A test should recreate a page's view, then emit once and check that the adapter receives exactly one update and that a destroyed view receives none.